The JavaScript bridge in the web view module no longer lines up with the code around it. Bridge calls can arrive without a payload or callback id, and the SDK value lookups can return nothing, but the bridge insists on non-null values. The bridge should accept these missing values and still send a well-formed callback to the page.

Right now `StoveJavaScriptInterface` keeps `context` private. `getAllStoveValueInternal` and `getStoveValueInternal` promise a non-null `JSONObject`, even though they only pass along `SdkInfo.getAllValue`/`getValue`, which probably may return null. `makeJavascriptCallback` and `jsStringLiteral` take only non-null strings. `JsMethodAction` is taking nullable `payload` and `callbackId` and needs to reach `jsInterface.context`, so it can't feed these members as they stand. I'm widening the lookup return types to nullable so they match what `SdkInfo` really returns, rather than forcing a non-null fallback that would hide the missing case. I'm making `context` internal so `JsMethodAction` can read it. The callback builder gets nullable parameters because a page may omit the callback id. `JsMethodAction` also becomes internal, because a public class can't expose the internal bridge type in its constructor.

For the edge cases, I still need to check what `JSONObject.quote(null)` returns here. I expect a quoted empty string, and the `%` escaping should still apply. A null `error` is placed directly into the script, so it would appear there as the text `null`. A test should call `makeJavascriptCallback` with null arguments and with values containing `%`, and check the exact script string that comes out.